Two dialogs in DialogLauncher, the generic error dialog and the no-connection dialog, go straight to the screen via the builder. That skips the class's own tracking of shown dialogs, so they cannot be dismissed or accounted for like the others. Route them through the same handling.

Right now show(Activity) and showNoConnectionDialog(Activity) each build an AlertDialog and call show() on the builder directly. The class keeps a shown list, probably filled by a shared show(dialog, activity) helper that records each dialog against its activity. These two methods skip that path, so their dialogs never reach the list. Anything that depends on the list, such as dismissing dialogs when the activity goes away, will not see them, which risks leaked windows or stray dialogs.

The fix is to keep the builder chains as they are but end with create() and pass the result plus the activity to the existing helper. I still need to confirm that the helper's signature takes a Dialog and an Activity, and that it calls show() itself. A test should check that after either method runs, the dialog shows and is recorded in shown for that activity.